The subscription flow no longer compiles after its APIs were renamed. SubscribingExplorationFragment still uses the old parameter names for SubscriptionEventHandler and SubscriptionNavigation. The fragment needs to pass the same arguments under the new names so the exploration screen builds and behaves as before.

The fragment builds a SubscriptionEventHandler with subViewModel and onClosed, and it calls SubscriptionNavigation with landingScreen. SubscriptionNavigation now declares its second parameter as entryPoint, so the named argument landingScreen no longer resolves. The handler's constructor was probably renamed the same way, to viewModel and onClose; its declaration still needs a check to confirm this. Renames elsewhere, such as isInitialized becoming a property and the ViewState field changes, also break the build but live in other files.

The fix keeps the values exactly as they are. The shared view model, socialAuth, the activity provider, and the popBackStack of "SubscribingExplorationFragment" with POP_BACK_STACK_INCLUSIVE all stay, and only the labels change. I keep named arguments rather than switching to positional ones, because named ones still catch a reordering of same-typed lambdas. A test should confirm that the close event still pops the fragment inclusively and that the chosen landing screen is still the entry point.